Several click listeners and observers set view visibility with the raw integers 0 and 8, and comments explain what those numbers mean. Readers have to remember Android's constant values. Visibility calls should read as visible or gone directly, and behaviour should stay exactly the same.

Right now SearchClickListener checks the last-4-digits input. If the text is blank, it holds the error state and calls setVisibility(0) on the error view. Otherwise it clears the error state, calls setVisibility(8), and then passes the text to onDigitsSubmitted. The comments exist partly to say that 0 means View.VISIBLE and 8 means View.GONE. That is a sign the literals hide intent and could drift from what readers assume.

I'll swap in View.VISIBLE and View.GONE, which have the same values, and trim the comments to describe behaviour instead of decoding numbers. This file already refers to View (it implements View.OnClickListener and declares a View local), so it probably needs no new import. The same cleanup applies to the gif click handler, StateObserver (which does need an android.view.View import), and the photo viewer counter. The remaining files changed with this one still need a look. The change is behaviour-neutral, so a test that covers both the blank and non-blank branches is enough. It should check that the error view is visible on blank input and gone before the callback fires.